PrefsUtil has two names for every preference accessor: putString2, getString2, getString3, putInt2, getInt2, putBoolean2 and getBoolean2 only forward to the plain methods and write to the same default preferences file. Callers mix the two sets, so readers suspect separate storage that does not exist. Each accessor should have one name, with the same stored keys and behaviour.

The comment in PrefsUtil already states that the *2 methods and getString3 do the same thing as the plain ones and write to the default file. Each body is a single call to putString, getString, putInt, putBoolean and so on with the same arguments. Removing them changes no stored data. A caller that reads "name" through getString2 gets the same value that getString would return.

I rather delete the wrappers than mark them deprecated. They are public static, so every call site has to move to the plain name in the same change or the build breaks. In this fragment that means the activityType putInt before startFaceLive, the autoLogin putBoolean before finishAllActivities, and the name and idCardNo reads. MainFragment and VillageActivity need the same treatment, and probably other files do too. Before I drop getString3 and getInt2 I should search the project for any remaining caller. The key strings and default values have to stay exactly as they are, because they decide what existing installs read back. A test should write each type through the plain method and read it back, to show that values set under the old names are still visible.